The two network callbacks in the collection screen, one that loads the user's favourites list and one that deletes a favourite, use confusing names. The raw server string is called `result`, while the `CommonBean` being built is called `response` and has its own `result` field. Lines like `response.result=Integer.valueOf(code)` are hard to read and easy to get wrong. The names should make it obvious which value is the raw server text and which is the bean being returned. Nothing about what either request does should change.

Both `onResponseData` implementations in `CollectActivity` follow the same pattern. They take the raw string as `result` and create a `CommonBean` locally named `response`. They print the string, parse it with `JSONUtils.parseJsonToBean` into `CollectListBean` or `CouponAddBean`, and return null if parsing fails. On success they update the list or adapter and return null. Otherwise they set `context` and `result` on the bean and return it. Because the bean has a field called `result`, the reader sees `result` meaning the raw JSON in one line and a numeric code in the next, with `response` meaning the outgoing bean. That naming is backwards, and it makes the two callbacks needlessly hard to maintain.

I'll rename the string parameter to `response`, since that is what it is, and the local bean to `commonBean`, after its type. I'm doing it in both callbacks so they stay parallel. Keeping `result` for the string and renaming only the bean would still leave `result` meaning two different things. Giving the parameter the name `response` does not clash with the `Response.ErrorListener` type, because Java keeps variable names and type names apart and the capitalisation differs anyway. The `context` and `code` values fed into the bean keep their current sources.

The risk in a rename like this is a leftover use of the old names. The success branches sit between the parse and the else branch, and in the delete callback they run up to `adapter.notifyDataSetChanged()`. I still need to check them for any reference to `result` or `response`. A stray `result` would fail to compile, which is easy to catch. A stray `response` is worse: it would compile but now mean the string instead of the bean. There is nothing new to unit test. The checks are that the file compiles, the favourites list still loads and fills `listView`, deleting still refreshes the adapter, and a non-success code still comes back as a `CommonBean` carrying the same context and code.